The list-of-frames screen loads its title banner through an opaque image-loader call chain (c.a.a.k.a(...).a(...).a(...)) that nobody can read or maintain. Other screens use the same chain. Image loading should go through Glide's readable, documented API, with the same visible result.

In ListFrameActivity the header banner is an ImageView sized to screenWidth·155/1080 and set to FIT_XY. It gets title_edit.png from the asset folder through c.a.a.k.a(this).a(uri).a(iconTitle). That chain is a static entry taking the Activity, a load of the Uri, and a target ImageView. This is probably Glide's with/load/into, but the names say nothing. I will replace it with Glide.with(this).load(Uri).into(iconTitle) and import com.bumptech.glide.Glide. Same asset Uri, same view, same scale type.

The same chain appears in the music, style-frame, theme and sticker screens and their adapters, so I will change them all in one pass. One variant needs care. In StyleFrameAdapter the remote load has an extra .l() before a custom target, which maps to asBitmap(). MusicListAdapter uses k.b(context) and the activities use k.a(this), and both map to Glide.with. After the change I need to check that the Glide dependency resolves, and that the banner still renders stretched over the full header on a device.